Committing a bucket back to the state it had when it was loaded is silently skipped. Loading 1, committing 2, then committing 1 leaves 2 on disk. Every commit of a changed value must reach disk, including a change back to the loaded state.

In StorageBucket.commit the buffer's hash is compared with the hashCode field, and the write is skipped when they match. hashCode holds the hash of the last loaded state and is never updated after a commit. The existing comment even says so, and that as a result an unchanged map gets rewritten. The bug follows from this. After load(1), commit(2) writes and the field still holds the hash of 1. A later commit(1) then matches that stale hash, is taken as "not changed", and 2 stays on disk.

I will set hashCode = Arrays.hashCode(buffer) right after StorageService.rename succeeds, so the field tracks the committed state. The cost is that an unchanged map is no longer written again, which is the point of the check anyway. The field's doc comment changes to match. The test should pin down load 1, commit 2, commit 1, reopen, and read 1.